Several screens that take photos each carry their own copy of the code that remembers where the camera's output file goes, so the photo can be found if the system recreates the screen while the camera is open. Consolidate this so every photo-taking screen behaves the same way and stays easy to maintain.

Right now JZTopicDetailActivity saves tempFile's absolute path under "tempFile" in onSaveInstanceState when it is non-null. In onCreate it rebuilds the File when the bundle exists and holds that string. The same null-guarded block appears in AddJZTopicActivity, AddWardrobeActivity, CollocationDetailActivity, AddTopicActivity, EditMyUserinfoActivity, RegisterActivity and AcDetailActivity, with only the key and field changing. I'll move both halves into a pair of static helpers in CommonUtils, which already holds shared utilities, rather than into BaseActivity. A base-class hook would need a common field, and these screens name theirs differently: tempFile, photoFile, cameraFile, mPhotoFile.

Each key has to stay exactly as it is, including "cameraFilePath" in EditMyUserinfoActivity, so bundles saved under the old code still restore. The read helper must return null both for a null bundle and for a missing key. The write helper must skip a null file. Otherwise onSaveInstanceState would throw while the file is still null. CommonUtils needs imports for Bundle and File, and RegisterActivity needs an import of CommonUtils. Tests should cover a save/restore round trip, a null bundle, an absent key, and that a null file leaves nothing behind.